The submenu tests read prices through game fields whose names say nothing about prices. The fort price comes from "bottomRow", the reserve price from "multiplier", and the bonus buy price from "barWidths". Anyone reading the tests cannot tell what is being checked. The fields are being renamed in the game code to say what they hold, so these tests should read the same values under those names.

The submenu tests use the emulator's name lookup to pull values out of the board screen. In three places those names are misleading. The fort purchase takes its price from the short "bottomRow". The reserve purchase computes its spent gold with "multiplier". The bonus purchase multiplies the bought count by the first entry of "barWidths". The numbers themselves are correct, but the names read like layout or scaling values rather than costs. The board screen's statics are being renamed to what they hold: "bottomRow" to "fortCost", "multiplier" to "reservePrice", "barWidths" to "buyPrices". Related fields are renamed too, such as "barWidthsDefault" to "sellPrices" and "baseDamage" to "facilityCost". Because the tests look fields up by string, a stale name would only fail at runtime, so every lookup has to move with the field.

The assertions stay the same: the gold after buying, the bought count times the price, and the state restored after cancel. Only the field names they read change. "costScale" keeps its name, so that term stays as it is. Other tests that use renamed fields, such as the route, build, battle and upload tests, probably need matching edits, and I should search for any other string lookup of the old names. The tests themselves are the check: they must resolve every field name and still pass.